The four-byte version encoding used by XRTK frames currently sits in the shared session util package as a general-purpose helper, even though it describes the XRTK wire format. That placement is misleading and couples generic utilities to one protocol. The version handling should belong with the XRTK protocol code. Every caller (frame packing and unpacking, debug text, RTK settings screens, firmware update checks) should keep producing and reading exactly the same version values and text as today.

Today XRTKCommand and XRTKPack both call ProtocolVersion from the util package in three places. They use from(version).toBytes() to fill header bytes 4 through 7, from(buffer, 4).toLong() to read them back, and from(version) inside toString. The byte layout is set by the XRTK frame header, a 0x5B prefix, checksum, little-endian length, four version bytes, then a zero byte. So the helper is XRTK-specific in everything but its location. I want it to live in the xrtk protocol package as XRTKProtocolVersion and point both frame classes at it. XRTKPack already sits in that package, so it needs no import for XRTKProtocolVersion.

There are many Kotlin callers: RTK about and base-setting dialogs, update checkers, upgrade helpers, and HDLS2NavVersions in the fc model. Rewriting every reference in those bodies would be noisy. Instead I will import XRTKProtocolVersion under the alias ProtocolVersion, so only the import line changes and the call sites stay as they are. HDLS2NavVersions is an fc model, not XRTK. It probably just relies on the same byte layout, and I should check that this dependency on the xrtk package is acceptable there. HexString is available from the util package, and the frame classes keep importing it from there.

The key constraint is behavioural identity. The moved class has to encode and decode the same four bytes and print the same text. A test should round-trip a version through XRTKPack and XRTKCommand pack/unpack and check header bytes 4 to 7. It should also confirm that the toString output of the version is unchanged.